The student activities, including "我的讨论" (SMyDiscussActivity), are hard-wired to the NetworkBench tracing agent. Each one carries an annotation and a marker interface, and overrides lifecycle methods only to report the class name to the agent. Some also wrap toolbar back clicks in trace calls. We want the screens to stop depending on that monitoring SDK, so the activities compile and behave the same without it. That way the agent can be dropped from the app.

Right now SMyDiscussActivity is annotated @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop. Each override does one thing, a report of getClass().getSimpleName() to NBSEventTraceEngine or NBSApplicationStateMonitor, and then calls super. Because nothing else happens in them, I can delete all four overrides, and the framework's own callbacks will still run exactly as they do through super today. I also drop the annotation, the interface and the four networkbench imports. initData stays as it is. I could keep no-op shims for the agent types, but that would hold the dependency in place, and removing the dependency is the goal.

The same pattern shows up in SStartAnswerActivity, SMyTaskActivity, SSignScoreListActivity, SAnswerScoreActivity and probably more activities. Several of them also wrap finish() in the navigation click listener between onClickEventEnter and onClickEventExit. Those calls have to go too, leaving only finish(). Any stale comments that describe the tracing should be removed along with the code. After that, a search for "networkbench" should come up empty before the Gradle dependency can be dropped. That last step still needs a look. For testing, each affected activity should launch, resume, stop and close on back navigation just as it did before, and the build should compile with the agent library gone.